The click listener that loads or refreshes a state view model starts its coroutine by calling the synthetic `launch$default` helper. It passes null placeholders and a bitmask instead of real arguments. That form cannot be read at a glance and depends on a compiler-generated entry point. Call sites across the codebase should start coroutines through the public `launch` entry point with the context and start mode written out, with unchanged behaviour.

Right now both the LOAD and REFRESH branches call `BuildersKt.launch$default` on the view model's `viewModelScope`. They pass null for the context and for the start mode, plus the mask 3, which tells the helper to fill in its defaults for those two parameters. The block is a `StateCollectStep` built with the action and the view model. The work itself is fine. The trouble is that the defaults are hidden behind a bitmask on a synthetic method, so the start behaviour is not clear to a reader, and the call depends on a generated helper.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the mask stood for, so the scope's own context and immediate scheduling should stay the same. The null-check and `throwUninitializedPropertyAccessException` paths stay as they are. The same rewrite applies at the other `launch$default` sites, such as logout, messages, the version check and the launch runnable. A test should confirm that a LOAD click and a REFRESH click each still start a single collect step with the right action on the view model's scope.